When the on-board server cannot be reached, the vouchers screen never tells the user anything. The failed request for voucher types is only logged, so the list keeps waiting and never shows its empty text. A failed request should end with the list reporting that it is empty, and a test should cover this.

At present, VoucherTypesCallback.onFailure only logs the throwable. Vouchers are never loaded and nothing is posted to viewModel.vouchersResult. Anything on the screen that waits on that result, probably including the empty-text view trm_loy_voucher_empty_tv, is never told that loading has ended. I will set vouchersResult to null on failure rather than to an empty list. Null keeps a failed request apart from a server that really returned no vouchers. That way observers can treat it as a failure now, and a separate error message could be added later. I still need to check that the observer in LoyaltyVouchersActivity accepts null and shows the empty text for it, rather than crashing or ignoring it.

For the test, I will add a case in TrmVouchersTest with no server listening on 8082. It runs TrmCoupons.execute from a plain ComponentActivity and starts LoyaltyVouchersActivity from the intent that was launched. It then waits with idleUntil until the empty view is VISIBLE and asserts that it is. I will also update the class comment to mention this case.